When a batch of electronic-eye points fails to save, for example because of a duplicate id, the batch-add method in DetectionDataHelper rolls back and only prints the exception. Callers cannot tell whether their points were stored. They need a clear success or failure result from the call.

Right now addPoints runs inside a single transaction. For each point it either inserts a row with city 0, when the state is STATE_ON, or deletes the row with that id. If anything throws, such as a duplicate id on insert, the catch block prints the stack trace. The transaction is never marked successful, so endTransaction rolls back the whole batch. The method returns void, so the caller goes on as if the save worked.

The smallest fix is to return a boolean. It is true right after setTransactionSuccessful and false in the catch block. The finally block still ends the transaction and closes the database, and it has no return of its own, so the value from try or catch stays in place. I'd rather not let the exception propagate. That would change the contract for every caller and force try/catch on them, while a flag stays optional. The javadoc and the inline comment should say that false means a full rollback.

An empty list should return true. Existing callers that ignore the result still compile, but they should probably be checked to see which ones ought to act on false. Tests should check three cases: a clean batch returns true and is persisted, a batch with a duplicate id returns false and leaves no rows from that batch, and an empty list returns true.